The embedded Jetty harness can only be started by tests, on a random port at the loopback address. Nothing lets someone run the shipped web application from the command line, as the README's start describes, on a chosen host and port. The application's settings also point at peers, and these need to be running before it starts. Both should be possible without disturbing the test path.

Today WebAppServer.start() is synchronized and lazily builds a single Server bound to 127.0.0.1 on port 0, then deploys the webapp from 001_framework/src/main/webapp with context path "/". Tests call it once and share it. There is no entry point to run it by hand, and nothing starts whatever the application's settings expect to find before the context comes up. I'm adding a main method that reads jetty.host and jetty.port from system properties, defaulting to 127.0.0.1 and 8080. It starts the server, prints baseUrl and joins the server so the process stays alive.

Rather than copy the setup, I'm keeping one synchronized start(host, port) that does the work. The public start() stays and just delegates with the loopback address and port 0, so test callers don't change. Peer startup goes inside the server == null guard, ahead of the Server construction, so it runs once and before the app's Spring context reads its settings. For now the peer hook is an empty placeholder. A test should confirm that start() still returns a working base URL and that calling it again returns the same one.